The authentication view model wires its network calls to RxJava through unclear single-letter names. Each call chains c(b.b()), a(AndroidSchedulers.mainThread()) and b(g_2{...}), and the imports come from packages such as j.a.a1 and j.a.t0. Nobody can tell what threading the certificate generation, SMS sending, SMS verification and user authentication calls use, or what the callback type is. These four calls should read as standard RxJava 2 code: work on the IO scheduler, results on the main thread, and a Consumer callback. Their behaviour must not change. The other screens in the wallet SDK need the same cleanup.

At present, each of the four requests in AuthenticationModel (generateCert, sendCaptcha, authSms and authUser) goes through c(b.b()), then a(AndroidSchedulers.mainThread()), then b(g_2{...}). The middle call takes the Android main-thread scheduler, so it is almost certainly observeOn. That makes the first call subscribeOn and the last call subscribe with a g_2 lambda. A comment in CheckPwdViewModel already says the request "subscribes on the b.b() scheduler and delivers on the main thread", and FindPasswordActivity already calls .subscribeOn(b.b()) directly. That fits b.b() being the IO scheduler and g_2 being io.reactivex.functions.Consumer.

I will rename each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer{...}), and swap the j.a.a1.b and j.a.t0.g_2 imports for Schedulers and Consumer. I am keeping the Consumer SAM constructor instead of a bare Kotlin lambda. It keeps the lambda bodies exactly as they are, including their implicit it, and avoids overload ambiguity between subscribe variants. The authSms chain uses safe calls (?.) even though CertificateActivity calls authSms without one, and those safe calls stay. The lambda bodies stay as they are: saving the pfx through CryptoUtil, setting isSend, hiding the loading dialog, and the SUCCESS status checks.

The same rename has to happen in every other user of these names: CertificateActivity, BankCardActivity, AddBankCardModel, CheckPwdViewModel and FindPasswordActivity. In CheckPwdViewModel, m.c.a.c_2 becomes EventBus and its c call becomes post. MVVMBaseViewModel also changes: g_2 becomes LifecycleObserver, b() becomes onCleared(), and the comments that mention b need updating. I still need to check that nothing else imports the old names, or the build breaks. A test should mock WepayApi and confirm that each callback runs on the main thread with the emitted item. The build must also compile with no remaining j.a references.